The widget cells call the Glance modifier helpers (the size, fill, then-element, height, width and padding ones in `Modifiers`, plus the padding, background and corner-clip helpers elsewhere) from Java. Those callers hold Glance modifiers as `p2.u_2`, but the helpers hand back a bare `GlanceModifier`, so their results do not fit how the cells hold modifiers. They can also be passed modifiers already held that way. Every helper should return a `p2.u_2` and accept either form. The sizes, padding, backgrounds and clips that Glance applies must stay the same.

Today `Modifiers` is a set of static helpers that all return `GlanceModifier`. The private `applySize` checks whether the incoming modifier is a `GlanceSizeElement`, a `WidthModifier` or a `HeightModifier`. If it is, it chains it onto the empty modifier with `GlanceModifier.then`. Otherwise it applies the named size: fill max width, fill max height, fill max size, wrap content size or wrap content height. The `then`-style helpers (`fillMax`, `sized`, `withElement`, `background`, `clip`, `bounded`) just chain their element. `height`, `width` and `padding` call the Glance extensions directly on the argument, with the float turned into dp.

The need is the result type. The Java callers hold Glance modifiers as `p2.u_2`, so every helper should hand back one. That means building the result with `u_2.of(...)`. Inputs can arrive as `u_2` too, and Glance's extension functions need the real Glance modifier underneath. So before calling `height`, `width`, `padding` or a size extension, I take `u_2.unwrap(modifier)`. I am assuming `unwrap` passes a plain `GlanceModifier` through unchanged. That needs a look in `u_2`, since callers can still hand in unwrapped modifiers.

`applySize` needs the most care. Once the size-element classes carry their real element as a `u_2` rather than delegating to it, a wrapped `WidthModifier` is no longer an instance of `WidthModifier`. An `is` check on the raw argument would then miss it and wrongly apply a fresh fill on top. So I test `WidthModifier` and `HeightModifier` against the unwrapped value. I keep the `GlanceSizeElement` test on the argument itself, because that marker sits on the wrapper class, not on the element inside. In the chaining branch I still pass the argument as is to `GlanceModifier.then`. In the other branch I apply the size to the unwrapped value. I should confirm that `u_2` forwards `foldIn`, `any` and `all` to its carried element, so Glance folding over the chain still meets the real element.

The code suggests an alternative: keep `GlanceModifier` as the return type and make the callers cast or wrap. I reject it because the callers already work in `u_2`, and pushing the wrapping onto every call site spreads the same conversion around. Keeping the delegating size-element classes and wrapping only at the helpers would also leave two ways of carrying a Glance element. So the size elements move together: `SpacerSize`, `HorizontalAlignModifier`, `VerticalAlignModifier`, `BackgroundModifierSource`, `z_2` and `p_2` extend `u_2` around their `WidthModifier` or `HeightModifier` and keep the `GlanceSizeElement` marker. The padding helpers in `PaddingModifiers` follow the same unwrap-then-wrap shape, including the masked `sides` form. So do the background helpers (`background`, `withBackground`) and the `cornerRadius` clip. The doc comments should say that results are returned as `u_2`.

For edge cases: the masked padding keeps its per-side defaulting through bits 1, 2, 4 and 8. Nothing about the dp values or the packed colour conversion changes. The `then` helpers chain whatever element they are given without unwrapping it. That is fine only if `then` with a `u_2` element behaves like `then` with the real element, which again depends on `u_2`'s forwarding.

Tests should pin down several cases. `fillMaxWidth` on an empty or plain modifier gives a `u_2` whose folded elements include a fill `WidthModifier`. Passing a `u_2`-wrapped `WidthModifier` or `HeightModifier`, and passing each size-element class, chains it without adding a second size. `height`, `width` and `padding` on a wrapped input yield the expected dimension and padding. The masked padding form zeroes exactly the masked sides. The background and corner-radius helpers return `u_2` values that carry the real Glance elements.